In the goods list adapters, `onBindVH` reads a `goods_id` value that nothing uses. It also builds a named `GlideImageLoader` local that is used only once. This leaves dead code and lint warnings. The bind code should be trimmed with no change to what is displayed.

In `VipGoodsAdapter.onBindVH` I take `goods_id` from the `VipGoodsListBean`. As far as I can tell from the bind body it is never read. Then I create a `glideImageLoader` local just to call `displayImage` on `ivGoods` one time. Both are noise. The unused local sets off an unused-variable warning, and the one-shot loader variable adds nothing. `GoodsOrderAdapter.onBindVH` has the same pattern with `goods_id` and `imgLoader`, so I tidy both adapters together.

I drop the `goods_id` read and call `GlideImageLoader().displayImage(...)` inline. I considered caching one loader on the adapter, but that would change object lifetime. For this cleanup, inlining keeps behaviour the same: a fresh loader is still made on each bind, just as before. Before I delete `goods_id`, I'll search the rest of each bind body to make sure it really is unused. There is nothing new to test. A quick run of both lists should show that images, the free badge and the text fields render as they did before.